The share cover code needs two bitmap operations that the shared bitmap utilities do not offer. It must be able to stretch an image to an exact size and format for the tag-page cover, and to scale a cover so it fills the share target's width and height, cropped around the centre without distortion. Without them, covers cannot be built at the size the target asks for.

The bitmap utilities currently handle writing out compressed bitmaps, but nothing for resizing. The tag-cover code in CoverBitmaps already calls BitmapUtil.scaleBitmap with a width, height and ARGB_8888 to stretch a background resource onto the canvas. The share flow's processShareModel is described as fitting the cover to the source's width and height, so it probably needs an aspect-preserving crop. I am adding two static helpers here rather than inlining them into the share code, because both concerns are generic. I use fully qualified Canvas and Rect so the imports stay as they are.

The stretch helper creates a bitmap of the requested config and draws the whole source into the full destination rect, so aspect ratio is deliberately not kept. The fit helper returns its input unchanged when the bitmap is null or either size is 0 or less. Otherwise it takes the larger of the two scale ratios so the image covers the target. From that it derives a rounded, centred source rectangle and draws it into a new ARGB_8888 bitmap. Neither helper recycles the input, which stays the caller's job. Tests should check the output dimensions, that a wide source is cropped evenly on left and right, and that null or non-positive sizes pass the input through.